Tapping a continent or a country on the global centres screens does not lead to a working list of addresses. The click handler builds the next screen's "endpoint" and "uarray" extras from fields on SearchPage and CountryPage that do not match what those page types actually hold. Going from a continent to a country and on to the addresses should open the right list with the right data.

In ClickDispatcher's onClick, the SearchPage case and the default CountryPage case each start BasicActivity. They build "endpoint" by joining a base path to the tapped titleText, send the same text as "continentName", and send "uarray". Both cases read baseEndpoint and arrayName from the page object. The problem is the field names. SearchPage keeps its base path and array key as url and urlArray. CountryPage keeps them as linkUrl and linkUrlArray. So the extras come from the wrong fields, and the next screen cannot load its list.

I'll point each case at its own type's fields, not add a shared pair of fields to both classes. The two page types already store these values under their own names, and the surrounding handler casts to each concrete type anyway. The join rule does not change: base plus text, with the text also sent as continentName. A base without its trailing slash would still give a malformed endpoint, so I should check how url and linkUrl are filled. A Robolectric test should start at Satsang Ghar, tap the global button, check that the continent list is Asia and Europe, then follow a continent to its countries and a country to its addresses on the sample data.